The font list can crash when a row is bound again while it is still subscribed, for example when an item is refreshed or a view holder is reused: the event bus rejects a second registration of the same holder. Rows that are bound but never shown can also stay subscribed. Each row should receive download events only while it is attached to the window, and rebinding must never crash.

Right now onBindViewHolder calls registerBus, which registers the holder with EventBus every time it binds. unRegisterBus also calls unregister without any check. EventBus throws if an object registers twice, so rebinding a holder that is still subscribed (a refresh through notifyItemChanged, or a holder rebound before it detaches) probably blows up. The comment says the subscription ends on detach, but I need to look at whether anything in the adapter actually ties unRegisterBus to detach. Also, a holder can be bound before it is attached, for instance by prefetch, and then it subscribes while off screen.

Instead of managing this from the adapter, I'll attach a View.OnAttachStateChangeListener to itemView in the holder's init. It registers on attach and unregisters on detach. registerBus becomes idempotent: it registers only when itemView.windowToken is non-null and the holder is not already registered. The bind-time call stays, so a row that is already attached gets events for the item it just bound, and an unattached one waits for attach. unRegisterBus checks isRegistered first, so an extra call from elsewhere can't throw. A test should check three things: binding the same attached holder twice does not throw, a bound but detached holder gets no events, and detach followed by attach restores the subscription exactly once.